Many screen tests each define their own private helper that reads a TextView's text by id, and some also define one for typing into an EditText. These copies differ only in the type of their first parameter. One shared way to read view text and to type text would keep the tests consistent and cut the repetition.

Today CustomProxyDetailActivityTest has a private static text(CustomProxyDetailActivity, int) that casts findViewById to TextView and returns its text as a string. Its launch helper uses it to wait until tv_goods_title is filled. The same body appears in many other tests, with parameter types of Activity, View, Dialog, or a concrete activity. It also appears in ShopPageChecks, ApplyTestSupport and WalletViews. I want to move it into TeaViews, which already holds shared row and count helpers for lists.

Dialog and Activity do not share a common findViewById supertype with View, so the shared helper needs overloads for View, Activity and probably Dialog. Each test then statically imports TeaViews.text. Callers that passed a concrete activity resolve to the Activity overload. I still need to check that no test keeps a local text that clashes with the static import. Callers of WalletViews.text or ApplyTestSupport.text need their imports switched. The existing tests, now running through the shared helper, act as the check.